The book-city tabs (精选 selection, 专题 topic, 男频 male) and their shared base fragment still use the old single-list adapter. The selection tab needs to move to the multi-section adapter along with the others, so that every tab renders through one adapter type.

Right now SelectFragment's initViews2 builds a BookCityAdapter over cityData, tagged gender + "-精选", and assigns it to bookListAdapter. That field lives in BaseBookCityFragment, and I am retyping it to BookCityMultiAdapter there. Once the field's type changes, assigning a BookCityAdapter to it no longer compiles. So this fragment has to construct BookCityMultiAdapter with the same three arguments (activity, cityData, label) and swap its import to match. The layout manager, the setAdapter call and the refresh listener all stay as they are.

Nothing here goes beyond the swap. The cityData list the adapter holds is the same list as before. One thing still needs a look: whether SelectFragment calls any old-adapter method elsewhere. MaleFragment used setBanner, which now becomes addHeaderView. The base onDestroy now calls refreshSubAdapters. A test should check that the 精选 tab loads, refreshes and is torn down without errors under the new adapter.